The main screen freezes briefly every time it opens or comes back to the foreground, because working out the size of each WhatsApp folder holds up the screen. The sizes and the total file count should fill in shortly after the screen appears, without it waiting on them. Two related startup issues also need fixing and pinning down. When a purchaser's splash screen is recreated, for example on rotation, it must still open the main screen exactly once. Loading the banner a second time must not stack a second ad view into the ad area. These matter because users see stutter, duplicate screens and doubled ads.

Right now `updateFileSizes` hands its whole body to `runOnUiThread`. Because `onResume` already runs on the UI thread, the folder walks run there too. The current tests rely on that. `startMain` builds the activity, idles the main looper for 100 ms and returns. The size test asserts "4 B" for row 1 straight after `controller.pause().resume()`, assuming everything has already happened by the time resume returns.

I'm moving the walks onto a plain worker thread and posting `adapter.notifyDataSetChanged()` and the two text updates back with `runOnUiThread`. That way `onResume` no longer waits on disk I/O. The cost is that Robolectric's looper idling knows nothing about a real thread, so `idleFor` alone cannot guarantee the sizes have arrived. Each test that reads the grid or the count text has to wait for a visible result. Sprinkling fixed sleeps through every test would be fragile, so I'll use the existing polling helper `TestSupport.idleUntil`. In `startMain` and in the size test I'll wait until `txtTC` has non-empty text, which probably means the worker has finished its pass. After the video file is written and the screen resumes, I'll poll until row 1 reads "4 B" rather than asserting it at once. `idleUntil` probably declares a checked exception, so `startMain` and the tests that call it need `throws Exception`.

The purchaser splash test has to get stricter. Today it only checks that a purchaser sees no interstitial and ends up on the main screen. I'll drive it through an `ActivityController`, idle for 1000 ms, then call `recreate()` partway through the delay. After the first `MainPageActivity` start is consumed, the test waits again through sleeps and long idles and asserts that `peekNextStartedActivity()` is null. That catches a second launch from the old instance's pending callback or from any worker it started. The real sleeps are there because such work may not be on the looper. I also need to confirm that the splash cancels or guards its delayed start across recreation, and that code still needs a look.

For the banner, `overlayController.loadBanner()` may add a new ad view into `R.id.addview` on each call. The new test starts the main screen and checks that it has one child. It then loads the banner again, idles, and checks the count is still one. Whatever fix goes in, replacing the old view or skipping the add, the test only pins the observable count.

Other tests and helpers need matching changes. The screenshot driver in `StartApp` idles with `idleFor` and needs a short real sleep so the worker can post its sizes before the screen is captured. The `colors` typed array in `MainPageActivity` should be recycled once the items are built. Alongside this, `ImageViewer`'s view fields stop being static. The model-layer pager test must then build a real `ImageViewer` and read `activity.hideView` instead of assigning a static.

On edge cases, the worker writes item paths while the UI may be drawing. Only the notify and the two texts are marshalled back, so adapters could briefly show stale values. The polling waits tolerate that. The `Total Files: 3` assertion stays immediate after the row wait, which assumes the count text is settled by then. That assumption is worth watching if it turns out flaky.